CacheStore's persistent key-value store is reached under several different names across the app (mmkv, prefs, store), so readers can't tell whether these are one store or several. We want a single consistent name everywhere, with no change in stored keys or behaviour.

In the repair speed-up click handler, the sub-user branch reads a float through CacheStore.getInstance().mmkv.d(), writes it back plus 50 via j(), refreshes the dialog stats, bumps speedCount and stores it with k() under "SPEED_COUNT". Elsewhere the store is reached as CacheStore.mmkv, CacheStore.prefs or CacheStore.store. These are probably the same object under different names, which makes the code hard to follow. I'll rename the field in CacheStore to storage and update every reference, including this one. Keeping the old names as aliases would only preserve the confusion.

Only the field name changes here. The calls, their arguments, the +50f increment and the SPEED_COUNT key stay exactly as they are. The reward callback, the rate and upload listeners, RepairDialog, NotificationHelper, WeatherView, SplashActivity2, BaseActivity and the Kotlin listeners all need the same update. Stale comments that still mention mmkv need a look too. The build itself catches any reference I miss. A test should confirm that the sub-user path still adds 50 to the stored value and writes the incremented count under SPEED_COUNT.